The friend-bill tests cannot yet cover the case where a member builds and runs a repayment plan on a friend's card and then sees it listed under the friend's name. That journey needs the same date-picking and result-returning steps the smart plan tests already use. It should be testable without duplicating those steps.

SmartPlanTest has two static helpers. days(n) builds the next n days as Calendar values, the way the date selector answers them. reply(activity, data) takes the activity's next started-for-result intent from the Robolectric shadow and feeds back RESULT_OK with the given data. Both are private, so the new FriendBillTest scenario, which lives in a different package (otherrepay, not repayment), cannot call them. I could copy them into FriendBillTest or AppTestSupport, but two copies would drift apart. The small fix is to make both methods public and static, and have FriendBillTest import SmartPlanTest and call them directly. Moving them into AppTestSupport would be tidier and is probably worth a later look.

Nothing inside SmartPlanTest changes except the visibility of these two methods. The new test should pin down the whole flow: a friend card whose bill day is today and an open repay channel, a plan previewed and run from the manage screen, and the friends' plan list showing the plan under her name.